The prompt-view code calls the utility library through unclear short names such as a_2.P(), which makes it hard to read and maintain. These calls should use the library's readable utility classes and methods. Behaviour must stay the same, including getting the top activity for the countdown popup.

In AsrTextViewPlayer, showCountDownPopup gets the activity context with a_2.P() from com.blankj.utilcode.util and then passes it to PopupHelper.instance.applyStyleAndShow. The name a_2 says nothing about what it does. The same call appears in FloatPromptWindow and FloatPromptWindow2 next to the activity they hand to the popup builder, and in those places it clearly means "the current top activity". So I am replacing it with ActivityUtils.getTopActivity() and changing the import to ActivityUtils.

The other call sites change in the same pass so the codebase reads consistently. In the float windows that covers the screen, log, color, app and toast helpers. In NavHostActivity, a_2.l() becomes finishAllActivitiesExceptNewest. This change only renames calls. The popup flags and the promptMode comment stay as they are. One edge case: getTopActivity can probably return null when no activity is alive, and the old call had the same behaviour. A test should check that the countdown popup still opens on the foreground activity.